The voice search button on the stock search screen does nothing. Pressing and holding it never starts speech recognition, so users cannot search for stocks by voice. The recognizer is also never released when the screen closes. Separately, the list footer stays hidden after search results load. Voice search should work when the button is held, clean up on exit, and the footer should appear with results.

In the setup code, voiceButton is looked up from the layout, but nothing registers a touch listener on it. The press-to-talk notice view is prepared and brought to front, yet touches on the button never reach any handler. The iFlytek SDK is imported for InitListener, RecognizerListener and SpeechRecognizer, but the SDK is never initialized with the app id and no recognizer is created, so even a working touch handler would have nothing to drive. I register the activity itself as the touch listener, since the class probably already implements the touch callback. Then I call SpeechUtility.createUtility with the app id from the yuyin_appid string resource, before SpeechRecognizer.createRecognizer(context, initListener), because the SDK needs initializing before any recognizer is created. I still need to confirm that the speechRecognizer field, initListener and the touch callback exist elsewhere in the class.

In onDestroy I cancel and destroy the recognizer, with a null guard in case creation failed. When results load, I set footView visible before refreshList so the footer shows with the list. A test should check that holding the button starts recognition and that leaving the screen during a session does not crash. It should also check that the footer is visible after a search.